Several screens decide whether to use their compact layout by comparing the screen height against the number 1400, written out separately in each place. Tuning that cutoff means finding and editing every copy. The profile screen and the others should share one definition.

Right now ProfileFragment checks screenHeight < 1400 and, when true, inflates fragment_profile_small, replacing the view inflated earlier. Dashboard, calendar, main activity, food list and the upgrade dialog repeat the same literal. Copies like this drift apart when someone changes one. I'll add a named constant, AppParameters.SMALL_SCREEN_HEIGHT, in the util package next to AppUtils. A layout dimension is the wrong tool here, because the value is compared against raw pixel heights from AppUtils.getScreenHeight and DisplayMetrics. Each use will import the constant.

The comparisons themselves stay as they are. UpgradePremiumDialog uses a strict greater-than, so a height of exactly 1400 takes a different path there than in the strict less-than checks. That still needs a look on its own, and this change shouldn't quietly alter it. I also need to confirm FoodListFragment and UpgradePremiumDialog import the new class. A test should check that heights just below and at the threshold pick the same layouts as before.